Saving a medicine has three problems. When an edit fails validation, for example because the name is cleared, the old medicine and its reminders are already gone. A photo picked on the form is written to storage even when the save is rejected. An interval of 0 typed on the on-screen keyboard is accepted and hangs the reminder loop. A rejected save should show its message and change nothing: no new or deleted records, and no image files. A zero interval should be refused with a message. An edit waiting on permissions should finish once they are granted.

Right now, once the four permissions are granted, an update calls deleteMedicine on the old id and then saveByRepeatMode. That method always calls saveImageToFile after the save attempt. Every validation failure returns early with a Toast, but by then the old record has already been deleted. The image is still written whether or not anything was inserted. For interval mode, the only guard against a zero is the key listener. A soft keyboard sends no key event, so a 0 reaches the loop, which steps `i += intervalStep` with a step of 0 and never ends.

I want to move the delete and the image write to a point after the save has clearly succeeded. I could change each save method to return a success flag, but that touches every branch. Every successful save already ends with finish(), and every failed one returns before it. So checking isFinishing() at the end of saveByRepeatMode tells me the outcome without rewriting each branch. Inside that check I delete the old record when `val` is "update" and then save the image, which still lands under the newest tbl_madicine id. For interval mode, I check the parsed interval for zero before the content values are used and show "مدت زمان مصرف دارو باید بیشتر از 0 باشد". The existing loop comment should then say the step is known to be at least 1.

The permission path needs care. When permissions are missing, the code sets pendingAction = 3. After the user grants them, the save should run through the same route, and the delete and image write should happen only if that deferred save succeeds. Moving the delete into saveByRepeatMode covers this, because the deferred save probably goes through the same method. I still need to look at how onRequestPermissionsResult dispatches pendingAction.

For the tests, the mistakes test should put a bitmap into photoPreview so that an image would be written if the save went ahead. It should walk through the missing-name, missing-days and zero-interval cases, checking the message after each one. At the end it checks that both tables are empty and that the bravalia folder under external storage has no files.

The edit test should clear the name and save, expect the name message, and confirm the record is still "Aspirin". It should then deny PERMISSIONS, type the new name, save, grant the permissions and deliver the request result to the activity. Finally it confirms that "Aspirin 500" replaced the old record and that the old id has no reminders left.